When the image picker on the card front edit screen returns without result data, or the context reference has already been cleared, handling the result should not fail. It should quietly skip saving the image, the same way an unusable pick is already skipped.

Today the closure `SendACardEditFrontFragmentOnActivityResultClosure` takes a non-null `Intent` named `data`. It also passes `context.get()` straight into `ImagePickerUtils().getImageUriFromIntentResult` and `getBitmapFromUri`, even though `context` is an `AtomicReference<Context?>` that may be cleared while the work runs on `ElriDexDispatchers.IO`. An activity result can arrive with no data intent, so the non-null parameter cannot represent that case. I am making `data` an `Intent?` and guarding each `context.get()` with an early `return@withContext`. That matches the existing handling of a null URI: saving is skipped and the finally block still runs.

I chose early returns over throwing or logging because the code already treats a null URI and a null bitmap as silent no-ops. This probably means `getImageUriFromIntentResult` has to accept a nullable intent and handle it itself. The caller in the fragment probably needs a look so it passes the raw result data. A test should check that a null intent and a cleared context each skip `saveFileToStorage` while the finally block still runs.